The inbox fragment no longer builds cleanly against the current AndroidX libraries, and parts of it are hard to read. The two pane-switching methods call fragment-manager methods with unclear one-letter names. The list divider comes from a project-local decorator. The background job is queued through a WorkManager accessor that takes no context. Some calls pass or dereference values that may be null. I want the fragment written against the standard public APIs so it compiles and can be maintained. The inbox should behave exactly as it does now: the same panes, the same fade, the same divider and the same job.

Most of this fragment is fine. The problems sit at the points where it touches framework and library APIs. When a conversation opens, and when the pane is reset after the open conversation is deleted, the code calls j(), r(), v(4099), l() and i() on childFragmentManager. I can't tell what these names mean from the names themselves. Only the arguments and the nearby "fade transition" comment show the intent: start a transaction, replace conversationFragmentContainer under TAG, apply a transition, and commit.

My plan is to spell each of these out with the public FragmentTransaction API: beginTransaction, replace, setTransition(4099) and a commit. The two paths commit differently, so I keep them different. Opening a conversation uses commitAllowingStateLoss, because it can be triggered from list callbacks that may arrive after state is saved. Resetting to EmptyConversationFragment uses a plain commit. The two one-letter commit calls already differ between the paths, and I don't want to change that behaviour while renaming. The memCacheSelectedConversation.clear() call stays before the replace, so no row is left marked as open.

For the divider, I'll use androidx's DividerItemDecoration with the same fragment activity and LinearLayoutManager.VERTICAL, and drop the project-local DividerItemDecorator import. I could keep the local class, but the library class covers the vertical case. Whether the local decorator is used anywhere else, or can be deleted, still needs a look. CustomLinearLayoutManager currently gets `activity`, which is nullable. I'll pass requireActivity() instead. The comment in initRecyclerView already says the fragment must be attached at that point, so failing fast there is consistent. I'll keep the separate activity?.let around the decoration, since it does no harm.

WorkManager.getInstance() without arguments is the deprecated form. I'll pass requireContext(). One edge case: notifyConversationListService is a presenter callback, and if it ever runs after detach, requireContext() will throw where the old call did not. I'll check that the presenter only calls it while the view is bound. The existing comment notes that duplicates aren't prevented. That is out of scope here, so I'll leave it alone.

In the bulk-selection setup, provideBulkSelectionToolbar probably returns a nullable Toolbar. Chaining with ?.also keeps extraActionsToolbar null when no toolbar is provided, which matches the comment about bulk calls doing nothing in that case. I'll set the icon through setNavigationIcon rather than the navigationIcon property. That is probably because the icon provider's return type doesn't match the property setter cleanly. I'll confirm the routing interface's signatures for both provideBulkSelectionToolbar and provideDeactivateBulkSelectionIcon.

For tests, a fragment test on the tablet layout should check four things. Opening a conversation puts a ConversationFragment under TAG in conversationFragmentContainer. Resetting the pane puts EmptyConversationFragment there and clears the selection cache. The recycler view has one divider decoration. Clicking the bulk toolbar's navigation icon calls onDeactivateBulkSelectionClicked. A WorkManager test helper can confirm that notifyConversationListService enqueues one InitializeConversationListMessagesWorker request per call.